The extra keys that tell the phone-login and register screens which flow they serve, "CodeType" and "RegisterType", are typed as string literals in many activities. One typo makes a screen fall back to its default and take the wrong flow. These keys, the verify-code method names and the SDK version should each be defined once and shared.

In MKUserCenterActivity, when no phone is bound, the bind button starts MKPhoneLoginActivity with the literal "CodeType" set to 3, then finishes. MKPhoneLoginActivity, MKCodeLoginActivity and MKResetPasswordActivity each read and resend the same literal with a default of 0. In MKPhoneLoginActivity, any value other than 1, 2 or 3 leaves the back button with no target. The senders of the register flag write "RegisterType " with a trailing space, which probably does not match what MKRegisterActivity reads. That receiver still needs a look. I want one shared constant for each key so every sender and reader uses the same string.

I am switching this file to the shared CodeType key. The other CodeType and RegisterType senders and readers need the same switch, along with the "bindPhoneVerifyCode" and "resetPasswordVerifyCode" method names and the hard-coded "1.0.31" version in MKBaseRequset. A test should start the bind flow from the user center and check two things: that MKPhoneLoginActivity receives 3, not the default 0, and that MKCodeLoginActivity takes the bind-phone verify path.